In the review comments adapter, the header row that shows the rating bar and rate text is backed by a view holder named `CreateAlbumViewHolder`. The name has nothing to do with reviews, which misleads anyone reading or extending the adapter. The header holder should carry a name that says it is the review list's header. Behaviour must not change.

The adapter inflates `adapter_inner_header_review` when `getItemViewType` reports 0, which only happens at position 0, and wraps it in `CreateAlbumViewHolder`. That holder looks up `ratingBar` and `rateTextView`, so it really is the review header. In `onBindViewHolder` the position-0 branch casts to the same class and does nothing else. The album name is probably left over from copying another adapter. It hides the real role of the class and suggests a coupling to album creation that does not exist. I am going with `HeaderViewHolder` because it matches the header layout it inflates and sits naturally beside `ItemViewHolder`.

This is a pure rename. I rename the static nested class and its constructor, and I update the construction in `onCreateViewHolder` and the cast in `onBindViewHolder`. The view lookups, the view-type logic and the position-0 handling all stay as they are. Because the class is public and static, other code may reference `InnerReviewCommentsAdapter.CreateAlbumViewHolder`, so I still need to search the project for that name and update every use. I should also check any other adapter that has its own `CreateAlbumViewHolder` and leave it alone. There is no new behaviour to test. A build confirms the rename, and a check that position 0 still binds the header layout and later positions bind review items is enough.